The crop screen for ID cards keeps its list of image file paths in a field named as if it held bitmaps (`bitmapArrayList`). It actually holds path strings that come in from the intent extra "list", are decoded on demand, and are passed on to the edit screen. This misleads anyone reading the retake, continue and crop logic, where the list's size and last entry decide the flow. Please rename the field so it says it holds image paths. Behaviour must stay exactly the same: same extras, same result codes, same cropping.

Right now the activity reads a string list from the extras under the key "list" and stores it in `bitmapArrayList`. If the list is non-empty, it posts a delayed task that decodes the last entry with `BitmapFactory.decodeFile` into `selectedBitmap` and hands it to the `CropImageView`. The same list is used in several other places. `crop()` overwrites the last path's file with the cropped image. Continue forwards the list to `EditIdCardActivity` and sets "isBack" from whether its size is 1. Retake returns result 12 for a single entry and follows a different branch otherwise, which per its comment means dropping only the newest entry (13).

The trouble is only the name. Since the field is declared as `ArrayList<String>`, and the sibling field `selectedBitmap` holds the real bitmap, "bitmapArrayList" hints at the wrong type. Someone reading `new File(bitmapArrayList.get(...))` or the size checks has to stop and check what it contains. I'll call it `imagePaths`, because every use treats the entries as file paths.

I considered renaming the "list" extra key as well. That would mean changing the fragment and `EditIdCardActivity` together, and it goes beyond a readability fix, so the key stays as it is. The field is private, so every use is inside this class: the declaration, the assignment from the bundle, the null and size check, the decode in the delayed runnable, the put-extra on continue, the two size-equals-1 checks, and the file lookup in `crop()`. I need to replace all of these together so nothing still refers to the old name. The null guard before the size check stays as it is, as does the last-index access on non-empty lists. Nothing changes at runtime.

No new test is needed beyond a successful build. If the existing flow is covered, a quick check confirms the behaviour is unchanged. One image yields "isBack" false on continue and result 12 on retake. Two images yield "isBack" true. The crop is still written back to the last path.